On the screen shown after a focus session, the task the user picks for the record is lost: the edited title is saved, but the task choice never is. The record should keep the chosen task, under the task's server ID, together with the title.

When a task is picked in `TaskSelectDialog`, the callback writes `task.getLocalID()` into the in-memory `lockRecord` and then refreshes the views. A null choice keeps the current ID. Later, the save step loads `quickRecord` from `lockRecordDao.findRecordByLocalID`, replaces `lockRecord` with it and sets the title on it. That database copy never saw the picked task, so the choice is discarded.

I could write the task ID to the database right inside the callback. But the screen already saves its edits in one write, and a separate write could race with it. Instead I'll copy `lockRecord.getTaskID()` onto `quickRecord` before the replacement. I'll guard that copy with a null check, because the lookup may return null.

The callback should store `task.getId()` rather than the local ID, since the record's task ID probably refers to the server ID. The comment should say the ID is saved with the title in `onDestroy`.

A test should insert a task with a known server ID and run a one-minute session to reach the finished screen. It should then pick the task, edit the title and destroy the screen. Finally it should check that the stored record carries both that server ID and the new title.